The track-learning code in this file cannot yet read or write the stored title probes, or find out which backend the learned tracks are shared with. It needs that access, a lookup by a probe's key and a save that replaces rows with the same key, so learned tracks persist and are shared.

All that shows of learnTracks is that it is a suspend function that catches failures and logs "learn tracks:" with the message. The code around it probably expects a few names that the real types do not offer. SuspendRepository keeps its title-info table in a property called knowledge, typed as com.veltano.app.data.db.ApiClient. That table has load and upsert. DevicePrefs exposes the backend as getServerUrl. I plan to add small internal extension functions that forward to those members rather than rename them, since other callers probably use the current names. ContentPreferences is getting similar alias methods for the same reason.

The probe key is unclear. The parameters are called mediaId, version and lang, but they hold the playlist id, the kind and the remote id, which are TitleInfoEntity's key. I will state this in the KDoc so nobody passes an actual language.

The lookup returns a nullable TitleInfoEntity, because a title with nothing stored has no row. A test should check three things. Saving a probe and then fetching it by the same three-part key returns that row. Saving a second row with the same key replaces the first. An unknown key gives null.